The generic list adapter base class uses misleading parameter names. It passes a layout resource name (a string looked up through RUtil.layout) as "viewId", which reads like a numeric view id. Its abstract convert method also names the row item "bulletinBean", which belongs to one subclass and not to a base meant for any data type. I want names that say what these values actually are, with no change in behaviour, so subclass authors aren't misled.

Right now BaseListAdapter keeps a String field called viewId. Both constructors and setLayoutRes set it. In getView it is checked with TextUtils.isEmpty and then turned into a layout resource through RUtil.layout(viewId) before View.inflate. So the value is a layout name, not a view id. The field's own comment already says it is the layout file id. The abstract convert(BaseListHolder, D bulletinBean) names its generic parameter after one concrete bean type, probably because the class was pulled out of the bulletin adapter.

I'll rename the field and every parameter that feeds it to layoutName, and the convert parameter to item. I'm not adding a new accessor or changing types. Java parameter names aren't part of the signature, so subclasses that override convert and callers of the constructors or setLayoutRes still compile unchanged. This stays a naming-only change. The setLayoutRes method name stays as it is, because renaming it would break callers, even though "Res" hints at an int. RichTextNoticeAdapter's constructors pass the same name through to super, so I'll rename those parameters too to keep them consistent. Other subclasses probably deserve the same look.

Behaviour has to stay the same. Null data or an empty name still returns convertView untouched, recycled rows still read the holder from the tag, and setLayoutRes still calls notifyDataSetChanged. A test only needs to confirm that getView inflates the named layout and that the empty-name path returns the passed convertView.